Claims made with the radius command or the shovel can include water or lava when the liquid sits at a different height from the block checked, so uneven terrain slips through. Very large radius values also produce broken claims whose corners wrap around. Both should be rejected or handled sensibly.

Today the liquid check looks at a single horizontal layer. The radius command tests `loc.getBlockY() - 1` and the shovel path tests `first.getBlockY()`. On hills or beside lakes, water or lava at a different elevation is never looked at. I'll have `containsLiquid` check the top block of each column with `getHighestBlockAt` instead, so the `y` parameter goes away. Both callers need updating. I expect the highest block to be the liquid surface where liquid is exposed, but that needs confirming. Liquid buried under blocks won't be caught, which is acceptable because only what's on the surface matters.

For the radius, `x + radius` and `x - radius` overflow `int` when `radius` is huge, which inverts or wraps the corners. I'll clamp `radius` to ±30,000,000, since no world extends farther, so the corner arithmetic stays in range. Even then, `getArea` can overflow: a width near 60 million squared exceeds `int`. So it should multiply in `long` and saturate at `Integer.MAX_VALUE`. A very wide claim would make the per-column loop slow, so the size limits that run before the liquid check still need a look. Tests should cover three cases: a huge radius gives ordered corners and a saturated area, water at a different height from the player is rejected, and dry uneven land passes.